Tapping a notification posted by the push broadcast receiver does nothing beyond dismissing it, because it is wired to no target. Users expect the tap to bring the app to the front, as other apps do. The notification should open the app's main screen when tapped.

In `MyReceiver` the notification is built with `setLatestEventInfo`, and its content intent is `PendingIntent.getActivity(context, 100, null, 0)`. A null Intent gives the tap no activity to start. `FLAG_AUTO_CANCEL` is assigned, so the notification goes away when tapped, but nothing else happens. I can ask the package manager for the app's own launcher intent with `getLaunchIntentForPackage(context.getPackageName())` and pass it as the content intent. That avoids hard-coding an activity class name in a receiver that only looks resources up by name through `MyResource`, so it probably works whatever the host app's main activity is.

One edge case: `getLaunchIntentForPackage` returns null if the app has no launcher activity. In that case the tap behaves as it does today. The request code 100 and flags 0 stay as they are, as do the sound and vibrate defaults. On a device, a test should confirm that tapping the notification opens the app's launcher activity and that the notification is cleared afterwards.